The helper that shows short success and error pop-ups is still called MessageHelper in the unnamed package. It should be renamed so its name says that it shows toasts. Every caller needs updating to the new name so the build still compiles and user feedback keeps working.

ShareOrCopyAction copies the text to the clipboard and then calls MessageHelper.showSuccess with the application context and the core_link_copied string. The helper class is being renamed to ToastHelper, so this file needs its import and its call updated. PersonMenuAction and DeviceRequestCallback also use MessageHelper.show with a MessageType, and they need the same change. Other files probably call the helper too and still need a look. A type alias or a wrapper kept under the old name would avoid editing every caller, but it would leave two names for one thing. A plain rename keeps the code clearer.

Only the name changes. The showSuccess signature and its arguments stay the same, and MessageType keeps its name. Behaviour should be identical. A test should check that copying puts the text on the clipboard and still shows the core_link_copied success message.